Two problems show up when a shipper releases a source of goods. In the goods picker, if goods are picked from two big types, tapping the later type first (矿石 then 煤炭, picking 铁精粉 then 焦炭), the form should read "焦炭,铁精粉": each type's goods must stay with their own type, whatever order the types were opened in.

The upstream customers list also breaks when the network fails. If the first request fails, a pull to refresh should still fill the list. If loading the next page fails, the list should show the "加载失败，点击重试" footer. Tapping that footer should load the missing rows, so nothing is skipped or stuck.

In UpstreamCustomerActivity, onLoadMoreRequested bumps page before it sends the request. Nothing steps it back, so a failed load-more leaves the page one ahead. A retry then asks for the wrong page and silently drops rows. The plan is for the failed() path to step page back after a failed load-more.

The activity also builds mUpstreamCustomerAdapter only in success() on the first page. refresh() clears the spinner and then assumes the adapter exists. When the first request fails, a later pull to refresh reaches refresh() with no adapter, and the list probably crashes or stays empty. I could make refresh() build the adapter itself, but that would copy the setup code in success(). It is simpler to fall through to success(result) when the adapter is still null and return. The doc comments on success() and onLoadMoreRequested have to change to match.

For the goods picker, the form's goods text should come out as "焦炭,铁精粉" even when 矿石 is tapped before 煤炭. I still need to look at how GoodsNameActivity collects the picks across big types and hands them back. Picks made under one big type must not be re-attributed or reordered when the user switches types.

Several edge cases matter. A refresh that fails while rows are already shown must still stop the spinner. After that, scrolling to the end should still trigger load-more. The footer needs to appear at position 10, one past the ten loaded rows. A tap on it should then fetch the real second page. The sendGoods upstreamCustomers data has ten extra customers appended, and the second page should bring the list to 12 rows, not fewer and not repeated.

The ReleaseSourceTest tests should cover both flows. The goods test opens the picker from ll_layout1, taps 矿石 and waits for 铁精粉, taps 煤炭 and waits for 焦炭, selects both, confirms, and checks tv_goodsName. The upstream test goes offline before start and waits for replies. It then goes online, refreshes, and expects ten rows with the spinner off. Next it goes offline, refreshes, and waits for the spinner to stop. It then brings row 10 into view and waits for the retry text. Finally it goes online, taps the footer, and waits for 12 rows. The same failure patterns probably need covering in other paged lists, such as common routes, messages and the freight index, so the fix stays consistent across them.